The translation language dialog in the native reading flow has two problems. First, it refers to the reactive library through short, unclear names like g.b.e0.a, D, M, b and e. This is out of step with the surrounding reading-flow code, which is moving to the standard RxJava API names. Second, picking a language that differs from the current one overwrites the user's default language, when it should only remember the last language used for translation. The dialog should use readable reactive types and record the choice as the last-used translation language, so the user's default stays untouched.

Right now the dialog holds its pending work in a field typed g.b.e0.a. It adds subscriptions with b(...), moves results to the UI with D(g.b.d0.b.a.a()), subscribes with M(...), and empties the container with e() when the dialog is dismissed. From how these are used, they are probably a composite disposable, add, observeOn with the Android main-thread scheduler, subscribe and clear, but the names say none of that. Neighbouring classes such as ArticleHtmlController and ArticleActionsPopup are being moved to io.reactivex types, so this dialog would otherwise be the odd one out.

I'll switch the field to CompositeDisposable and spell out add, observeOn(AndroidSchedulers.mainThread()), subscribe and clear. That applies to both the user-settings request in loadDefaultLocales and the client-config request in show. The behaviour must stay the same. On dismiss I use clear(), not dispose(), because clear leaves the container usable. The doc comment on onDismissed says dismissing cancels the pending config and settings requests. If the same instance is shown again, show() adds new subscriptions, and a disposed container would drop them silently. The error handler stays Throwable::printStackTrace, and the early return after requesting the config stays too, since parseTranslation calls show() again.

The second fix is in the selection handler. When the selected code differs case-insensitively from currentLanguage (treated as "" when it is null), it calls setDefaultLanguage on the user provider. That is wrong: choosing a language to translate into should not change the account-wide default. I'll call setLastUsedTranslationLang instead, which probably needs to exist on the user provider's interface and implementation; I still need to check that. The permissions-adapter changeLanguage call and the listener notification stay where they are. Whatever reads the last-used value when the dialog opens next also needs a look.

Tests should check three things. Selecting a different language records it as the last-used translation language and does not change the default. Selecting the same language, in any letter case, records nothing. Dismissing the dialog clears pending subscriptions, and the dialog can be shown again afterwards.